The search results header entry keeps which section it belongs to in a field called `type2`. The name says nothing about what it holds, so the click handling that hides a section is hard to read. I want the field clearly named for the section it identifies, with no change in behaviour.

`HeaderItem` is placed after a search section that was cut off at 8 rows. Its constructor stores one of the `ITEM_TYPE` constants in the public field `type2`. `SearchActivity` reads that field when a header is clicked. It turns off the matching `SearchOptions` flag and runs the search again. The suffix "2" is unclear, probably chosen to avoid clashing with something in `MediaItem`. Because of it, every reader has to look up the class comment to learn that the field names a section. Renaming it to `sectionType` makes the meaning plain. I am keeping it as a plain public field rather than adding a getter, to match how the class is already used.

Every reader has to move to the new name, including the branch chain in `SearchActivity`. Any other users elsewhere in the project still need a search. That chain compares against the bare literals 7 and 8 for genres and playlists, while `ITEM_TYPE_PLAYLISTS` is 7. I am not touching those values in this rename, but they need a separate look. A test should confirm that clicking each kind of header still clears the same option as before.